The view-binding classes look up their views through helpers named `Utils.b` and `Utils.a`. Those names don't say what each call does, whether it requires the view, casts it, or both. That makes the bindings hard to read and review. The calls should use names that state their behavior, with binding results left the same.

Right now `TransferAssetsActivity_ViewBinding` binds `ll_back`, `activity_title`, `edit_data`, `shopViewPager` and `magicIndicator` through `Utils.b(source, id, description, type)`. From the arguments, that call finds a required view and returns it as the given class. Elsewhere, `Utils.a` is overloaded. With three arguments it looks up a required view, and with four it casts an already-found view. The single-letter names hide this difference. I'm renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView` so each call site describes itself. The ids, description strings and target classes stay exactly as they are, which keeps the binding and any error messages unchanged.

The same rename has to happen in every `_ViewBinding` class that uses these helpers, including the upload, sales and inventory activities. `Utils` itself has to expose the new names. Wrapping the old ones instead would leave the unclear names in circulation. Some call sites keep an explicit cast, and that's harmless. A test should inflate each activity and check that every bound field is non-null and of the declared type. It should also check that a missing required id still fails with the field description.